A room subscribe query can hang forever. If the server's reply for the subscribe status or result comes back before the query's Single is subscribed (it is subscribed later, on an io thread), the reply is dropped and the query never completes. Callers should always get their answer, even when the reply beats the subscription.

Right now LoveRoomSubscribeModel pushes subscribe status and subscribe result replies into two PublishRelays, subscribeStatusRelay and subscribeResultRelay. A PublishRelay keeps no history, and the comment on those fields already says so. The Single handed back to callers probably filters these relays by request context. That Single is subscribed on an io thread, so a fast reply can be emitted before anyone listens, and the Single then waits with nothing left to receive. The fix is for these two relays to keep recent replies so a late subscriber still sees the one it wants. I'll switch both to ReplayRelay.createWithSize(16). An unbounded ReplayRelay would grow for the whole life of the model. A BehaviorRelay would keep only the newest reply, and two queries in flight could overwrite each other's answer. Sixteen leaves room for several outstanding queries while keeping memory bounded. commonResultRelay and commonStatusRelay stay as PublishRelays for now.

One edge case: a new subscriber also gets old replies. The per-query filter should probably drop those, but it needs a look. The test should send a 3730 query, feed back a matching 3731 reply before subscribing, then check that the query emits true within a timeout.